The telemetry send operation's accept method has two local variables that add nothing: a copy of the telemetry data field, and a task-id value that is never read. This clutter makes the method harder to read. It should be cleaned up without changing behaviour.

Right now accept copies this.telemetryData into a local t and passes t to logTelemetryData. It also assigns TelemetryClientApi.noFlags to taskId, which nothing reads. The casts of api to TelemetryClient and of taskCompletionSource to TaskCompletionSource stay as they are, and so does the ClassCastException they can throw. So does the getService call that is cast to ClientTelemetryServiceProxy. I pass the field directly and drop taskId. Reading the field directly is fine because it holds the same reference t held, so the call gets the same argument.

This is the same kind of cleanup I'm doing elsewhere, for example in BaseDataLoader, ServerRequest and TelemetryClientBuilder, where a local used once gets inlined. There are no edge cases. If logTelemetryData throws, the exception still propagates, and the task gets no result from this method, as before. No test beyond existing behaviour is needed. At most, a check that logTelemetryData receives the same TelemetryData instance the operation holds.